The video player component is out of step with the rest of the player code. Its error callback uses an exception type that doesn't match the ExoPlayer API the other player classes are written against. Its listener field is also typed differently from what the page controller assigns and clears. The result is that the video path doesn't build or wire up cleanly. The component should use the same listener and error types as the audio player and the controller expect, so that video playback errors, stops and completion reach the page flow consistently.

Right now ExoVideoPlayer registers an anonymous Player.Listener whose onPlayerError override takes PlaybackException. It also declares playerListener as a VideoStateListener. The shared PlayerEventListener and ExoAudioPlayer are moving to the ExoPlaybackException form of the error callback, including the one-argument createForUnexpected. That makes the video player's @Override the odd one out, and it probably no longer matches the listener interface at all. VideoPageController reads and writes videoPlayer.playerListener, sets its controller field, and creates new PlayerEventListener instances to attach, so a VideoStateListener-typed field won't accept those. I could add an adapter between the two listener types, or keep the newer exception type only here. Aligning with the types the other files already use is simpler, and it keeps one error signature across audio and video.

This is a type and import change only. The error override still just logs. PlayerEventListener reports errors as a stop, with no separate error callback, so a video error leads to onStopped on whatever controller is set. When the controller clears that field to null before stop(), the completion path shouldn't run twice. Whether VideoStateListener is still used elsewhere needs a look. A test should check that the project compiles. It should also check that a player error triggers onStopped exactly once, and that clearing controller before stop() prevents a second proceed().